The permission client now exposes checkPermission and requestPermission taking a read-only, covariant string array. The permission manager proxy still accepts only Array<String>, so these calls cannot be forwarded without copying the array. The proxy should accept any such array of permission names and forward it unchanged.

Right now PermissionManagerProxy declares checkPermission and requestPermission with permissions: Array<String>. PermissionClientImpl is moving to Array<out String> on its own overrides and passes that array straight into manager.checkPermission and manager.requestPermission. Kotlin will not pass an Array<out String> where Array<String> is expected. The proxy never writes into the array; it only hands it on to the remote IPermissionManager, whose Java methods take String[]. So widening the parameter to Array<out String> is the honest type, and it should hand straight to the remote call. I prefer this to calling toTypedArray() or copying in the client, which would add an allocation on every call just to satisfy the compiler. The proxy methods are overrides, so whatever they override probably needs the same Array<out String> signature. I still need to check that, and any other callers.

Behaviour should not change. The manager-status check still runs first, and a failed status is still returned without a remote call. A test should pass in a covariant array, for example one coming from a vararg. It should confirm the same permission names reach the remote call in order, and that the failed-status path still returns early for both methods.